If the user leaves the dashboard while an in-app update is still downloading and then comes back, the finished download is never installed. The update should still be picked up and installed once it completes, even after the screen has been stopped and started again.

Today onStop unregisters installStateUpdatedListener from appUpdateManager so the manager doesn't call into a stopped fragment. The old comment says the listener gets registered again on every checkForAppUpdate call from initData. Probably initData only runs on first setup, not when the screen returns from the background. So after a stop/start cycle nothing is listening. A download still running at that point finishes unnoticed and is never installed.

I'll pair the unregister with a registration in onStart, so the listener's lifetime mirrors the started state. Calling checkForAppUpdate again on start would re-query availability and could re-prompt the user, which is more than is needed. Registering the same listener twice may happen on first start, since checkForAppUpdate also registers it. I still need to check that the manager tolerates that without firing the install twice. A test should stop and start the screen mid-download and confirm the install callback fires exactly once.